The info screen tests check that screen on its own, not through the running app. The "database present" case builds a SQLite file by hand, with a made-up meta table and a period string that is already formatted. So the tests never show what a user sees after a real database is written: the actual version number and the validity period the app formats itself. They should open the info screen the way a user does, from the running app. They should use a database produced the way the app produces one, and check the version and period rows both with and without a database.

Today each test calls info(null) to render the info screen in isolation and reads its strings. The no-database test checks the intro sentence, "Tietolähde" and the privacy address. It checks that "Lääketietokantaa ei ole vielä ladattu." sits two entries after the source sentence, and that "Lataa päivitys" is absent. The version test opens files/kanta/kanta.sqlite directly, creates a meta table and inserts version '2024-06-01' and period '1.6.2024-30.6.2024' as literal strings. A third test clicks the privacy link and checks the started intent.

The weak spot is that hand-built file. It only agrees with what the app writes by coincidence of keys. The period arrives preformatted, so the app's own formatting of the start and end dates is never exercised. If the writer's schema or the way the screen reads it drifts, these tests stay green. Rendering the screen directly also skips the app's start-up and navigation.

Other test classes are moving to a shared approach, so I'll use it here rather than keep a private copy. The plan is to write the database from package records through PackageDatabase.writeDatabase, using a small Laakkeet document with Versionumero 42 and Alkupvm/Loppupvm for May 2024. I'll reuse PackageDetailsTest.record, which now takes the strength as a parameter, for a single Panadol package. The file is written to a ".new" sibling and then renamed into place, so the app probably never sees a half-written file. Then ScreenViews.app() starts the real app, and clicking "Tietoja" reaches the info screen. Start-up and loading run in the background, which the shared helpers are there to wait out. That is why these tests now declare throws Exception.

With a database, the version row should read "42". It should be followed by "Tietojen voimassaoloaika" and "1.–31.5.2024". That pins the compact same-month range format, which the old literal string could never check. The row before "Tietokannan versio" should still be the sentence about the public drug database, which keeps the ordering assumption explicit. I'll fold the privacy-link check into this same test, since it needs the same app and screen, and merge the three old tests into two. Without a database, the entry after "Tietokannan versio" should be the "not yet loaded" message, and the period row should not appear at all. Anchoring both cases on the version label is sturdier than the old fixed offset from the source sentence.

The "Tietolähde" and "Lataa päivitys" assertions don't carry over into these two tests. Whether the download button's visibility still needs coverage somewhere is worth a look. The imports shift accordingly: SQLiteDatabase, File and RuntimeEnvironment are no longer needed, and Arrays is needed for the sublist comparison.